The video detail adapter refers to its layouts, view IDs, drawables and colours through bare integer literals instead of named resource references. Nobody reading the code can tell which layout is inflated or which view is bound. The numbers also stop pointing at the right resource once resource IDs are reassigned at build time, which can show up as a crash on a missing view or as wrong styling. Every resource lookup in this adapter should use a readable, compile-checked reference, and it should resolve to the same resource it is meant to use today.

Right now `VideoDetailAdapter` resolves nearly every resource through a literal such as 2131362271 or 2131559041. This covers the rotation button looked up in the player view, the player holder's root layout, player view and loading view, and the play and pause icons. It also covers every `@BindView` on `TopViewHolder` except the image, the span colour in `updateDrawState`, the liked and unliked styling for comments, the anonymous avatar, and the four layouts inflated in `onCreateViewHolder`. A few lookups, such as `R.id.exo_play` and `R.id.exo_pause`, already use named references. The file is inconsistent with itself.

These literals are values the build tool assigns. They are not stable. Adding, removing or renaming a resource anywhere in the app can shift them. When that happens, a `findViewById` returns null or the wrong view, an inflate loads a different layout, or a colour resolves to something unrelated. Nothing at compile time catches any of this. The fix is to replace each literal with its symbolic `R.layout`, `R.id`, `R.drawable` or `R.color` name.

I won't wrap the numbers in local constants or look names up at runtime with `getIdentifier`. A constant keeps the fragile value and only hides it. `getIdentifier` gives up compile-time checking and is slower. Named `R` fields are final constants in the app module, so they still work inside `@BindView` annotations, which require constant expressions.

The real risk is the mapping itself. Each number has to become the name it currently resolves to, or behaviour changes silently. I'll check each one against the current generated resource table. The code makes some of this easier to check. The rotation button becomes `exo_full_screen`, the span colour becomes `theme_color`, and the inflated layouts become `item_video_detail_top`, `item_comment`, `item_empty_comment` and `item_progress_bar_3`. The like-state trio must stay paired. The liked branch gets `bg_comment_liked`, `white` and `ic_comment_liked`, and the unliked branch gets `bg_comment_like`, `title_black` and `ic_comment_like`. That keeps a recycled row from mixing styles.

The same numbers appear in `CommentListAdapter`, `ProductAdapter` and `CommentViewHolder`. That includes the like styling, the anonymous avatar 2131230943 and the 2131100148 colour. I'll convert those to the same names so every screen agrees on what each one means. Any other class still using literals needs a look too. After this, the header holder binds its ten fields through names: title, time, group, image layout, webview, play, duration, main text and scan count, plus the image. The player holder inflates `activity_full_screen_exo_player` and sets `ic_video_play` and `ic_video_pause` on the controller buttons. Behaviour should not change at all. The anonymous-user branch, auto-play on header creation and the controller click overrides stay as they are.

A test should inflate each view type from `onCreateViewHolder` and assert that every ButterKnife field on `TopViewHolder` is non-null. It should also construct `PlayerHolder` and assert that the rotation button, play, pause and loading views are found. For comments, it should bind one upvoted and one not-upvoted comment and check that the background, text colour and icon match the expected named resources. It should also check that user guid "0" gets `ic_avatar_anonymous`. The goal is that any later resource change which breaks a reference fails loudly, either at compile time or in this test.